The sticker selector still talks to the resource library through members whose names are unclear: a type called a_2 in two packages, and methods named a(), a(int), a(int,int,int) and f(int). The resource library now offers a readable resource-list and adapter API, and the background and filter selectors are moving to it. The sticker selector should do the same, so that it compiles against the current library and reads clearly. Its behaviour stays unchanged: the group strip is built once, item sizes stay as they are, selection still works, and release still works.

Today setStickerGroupAdapter takes an org.obvivex.lib.resource.b.a_2 source. It reads a count through a() and each WBRes through a(i), and wraps them in an org.obvivex.lib.resource.widget.a_2 adapter. That adapter is sized with a(50, 60, 40). The adapter is built only when the field is null, so later calls do nothing until releaseAdapters clears it. releaseAdapters calls a() on the adapter, then org.obvivex.lib.onlinestore.b.c.b(), then nulls the field. onItemClick casts the list's adapter and calls f(position) before rebuilding the page adapter with setStickerAdapter(position).

I am moving to the library's named types: WBManager as the source, with getCount and getRes, and WBResAdapter, with setItemSize, dispose and setSelectedPosition. BgSelectorView and ViewSelectorFilter use these same names for the same calls, so this is a one-to-one renaming. It keeps the arguments (50, 60, 40) exactly as they are and leaves the build-once guard alone. A local wrapper around the old names would only hide the problem. The onlinestore c.b() call is a separate, still-unclear API, so I leave it as it is.

The cast in onItemClick must name the same type that is set on horizontalList. Otherwise a click throws a ClassCastException. Whoever calls setStickerGroupAdapter now has to pass a WBManager, so those call sites probably need a look. A test should check several things: the group adapter's count matches the manager's count; a second call without a release keeps the first adapter; a click marks that position as selected and rebuilds the pager for that group; releaseAdapters disposes the adapter and lets the next call build a new one.